In the hero mod menu, several feature cards (voice chat, macros, creator tools, social hub, keybind editor) show "no keybind" even when a key is bound. Only panic mode finds its key. Every card should display its actual bound key so users can see how to trigger each feature.

Right now keybindLabel resolves the action name with a single special case: "panic_mode" maps to "panic", and every other feature id is used as-is to look up the code in the bindings map of the KeybindManager. Several features are registered under action names that differ from their feature ids. "voice_chat" is bound as "voice", "macros" as "macro", "creator_tools" as "creator", "social_hub" as "social_menu", and "keybind_editor" as "keybinds". The lookup returns null for them, and the card falls back to "no keybind".

Nesting more ternaries would get unreadable, so I'm replacing the ternary with a switch expression that maps each known id and falls through to the id itself by default. The existing handling stays as it is: null, -1 and 0 count as unbound, and any exception yields null. Those action names should be checked against where the bindings are registered. A test should pin down that each remapped feature shows its bound key and that an unmapped id still resolves to itself.